When a search criterion is built from a composite id and something goes wrong, for example a null idCompuestoDTO, the failure is silently ignored. The caller then gets a criterion with a partial id condition or none at all, and it can match the wrong records. Such failures should surface immediately instead.

The composite-id constructor of CriterioDeBusquedaDeTransaccionDeCuentaBancariaDTO starts with a one-row paginator. It then adds two equality conditions, one on the id and one on the server id, inside a try that catches Throwable and does nothing with it. If idCompuestoDTO is null, the first line throws and no id condition is added. If something fails after the first condition is set, only the id part remains. Either way the caller gets no signal, and a lookup meant to hit one record can quietly widen.

I'll keep the try but rethrow anything caught, wrapped in IllegalArgumentException. The constructor signature stays the same and callers need no checked-exception handling, while the cause is kept. I could have checked for null up front, but the existing comment already covers any failure, not just a null argument. The same empty catch appears in many sibling criterion classes, so they should all get the same treatment. I'll also reword the comment, since it still says the failure is swallowed. A test should check that a null idCompuestoDTO makes the constructor throw IllegalArgumentException with a cause attached.